In the package (taocan) list, two problems. A row whose package has no detail entries can show another package's details left over from a recycled row. Any user can also tap delete and remove a package, even without the package-management delete permission. Empty packages should show blank details, and delete should refuse users lacking permission, with a message.

The adapter builds a "name×amount" string from getXq() and sets it on tvDetails only when the list is non-empty. With an empty list the text view is left untouched. Row views are reused, so it keeps whatever the previous package bound there. The fix is to clear the text in the else branch, so every binding sets the view. I'll keep the comment in step with this, since it currently says an empty list leaves the text unchanged. Null from getXq() still throws, as the existing comment warns. I'm not addressing that here.

The delete click listener removes the item from mData right away, calls notifyDataSetChanged, and goes on to build request params. I'll check QxUtils.isQx("套餐管理", "删除套餐") at the top of onClick. If it fails, I show a short Toast, "你没有该权限", and return before touching mData, so the list and the server call stay as they were. Checking at click time rather than hiding the button keeps the swipe layout unchanged. Tests should check that a recycled row bound to an empty package shows empty text, and that a denied user's tap leaves mData's size unchanged.